The staff customer tests leave parts of the customer screens unchecked. Nothing confirms that the customer picker refuses an empty search with a "请输入搜索内容" toast. Nothing confirms that the customer detail screen's service-record and renewal tabs switch its header. Nothing confirms that returning to the info tab actually shows the info panel again. These paths should be covered so regressions in them are caught.

In b3_pickCustomerFillsVisitForm, the test opens CusTomerListSelectActivity from the visit form. It checks that the bottom bar is hidden and then taps a customer row, but it never presses btn_search. So the guard against an empty query is untested. I'll press search before entering anything and assert that latestToast() reads "请输入搜索内容". Then I'll carry on with the row tap, so the rest of the flow still proves a refused search leaves the picker usable.

The detail-screen test clicks tv_conact and then tv_info, asserting the header text each time, but it skips tv_serverorder and tv_renewal. I'll click those two in between and assert the headers "服务记录" and "续费记录". Header text alone doesn't prove which fragment is showing, though; the activity could update the title without swapping panels. So after returning to tv_info I'll look up the fragment by CustomerInfoActivity.fragment1Tag through getSupportFragmentManager() and assert isVisible(). This relies on fragment1Tag being reachable from the test and being the tag the info fragment is added under; I still need to check both. No production code needs to change. These are assertions over behaviour that probably already exists, and if any of them fail, that points to a real defect.